Loading the string table reads three more entries than the count in its header, so it overruns the strings array it fills. Separately, the track 0 MIDI player and stream are recreated without releasing the ones made earlier, which leaks audio resources on devices with little memory.

The string loader reads a count from the header and allocates strings with exactly that many slots. The loop then runs to count + 3, so the last three passes index past the end of the array and also read bytes that are not string records. Bounding the loop by count is the whole fix. Making the array bigger would only hide the bad reads. A test should load a table and check that exactly count strings come back with no exception.

In the MIDI setup, a loop fills players and midiStreams, and then track 0 is opened again from the "/0.mid" resource. The Player and InputStream that already sit in slot 0 are simply overwritten and never freed. I close both before reassigning them. I still need to confirm that the loop always leaves slot 0 non-null, because closing a null entry would throw. The surrounding exception handling also needs a check.